When location permission is missing, the AR labeling screen and the location helper quietly swallow the error. The AR view then runs with no position, and the splash flow reports "no location", with at most a log line. A missing permission should surface loudly instead of producing a silently broken screen.

In `ARlabeling.onResume` I resume `arView`, then wrap the work in a catch for `SecurityException`: seeding `arView.setMyCurrentLocation` from the last known GPS fix and calling `requestLocationUpdates` at 1000 ms and 1 m. The catch only logs "No location: …" under the "ARlabeling" tag and carries on. `MyLocation` does the same: on failure it calls `stopListening()` and `entrega(null)`, so callers cannot tell a refused permission from a device with no fix. I'll drop both wrappers and the now-unused `Log` import, so a permission failure throws instead of degrading silently. Whether the app always holds the permission by the time these run (manifest or an earlier request) still needs a look; that is what makes this correct.

Tests should drive real location paths. `SplashScreenTest` should enable the network provider on a `ShadowLocationManager`, fully set up the activity, and simulate a fix near Barcelona. It then checks that `MainActivity` starts with cityID 1 and that the preference is stored. `SplashLabelerTest` should confirm `ARlabeling` sets up cleanly and shows the labeler title.